When an LLabel's text is changed after it has been laid out, the label keeps its old size. A longer message gets cut off, and a shorter one leaves extra blank space. Centred text also sits off to the right of true centre, and right-justified text runs into the border instead of stopping at the right margin. The label should always be as wide as its current text plus its margins, and centred and right-justified text should line up correctly inside it.

At the moment `setText` only stores the new content and calls `repaint()`. `textWidth`, `width` and `size` are worked out in `initialise()` and are never updated here. Existing comments already say so: longer text can be cut off at the old size, and `setMarginWidth` has no effect until `initialise` runs again. My fix is to recompute the size inside `setText` whenever the text really changes. I take `textWidth` from `fm.stringWidth`, set `width` to the larger of `textWidth + 2*marginWidth` and `minWidth`, and rebuild `size` with height `height + 2*marginWidth`. Then I call `invalidate()` before `repaint()` so the parent container lays out again. I don't want to re-run all of `initialise()`, because it does more than size the label. I still need to check that `fm` is always set before `setText` can be called, and what `stringWidth` does with null content, since the equality guard lets null through.

`paint` is also wrong. `width` already includes both margins, so adding `marginWidth` to the offset is a mistake. Centred text should be drawn at `(width - textWidth)/2`, and right-justified text at `width - textWidth - marginWidth`. I also need to update the comments on `size` and `setMarginWidth`. A test should show an existing label's text being changed and then check that its preferred width equals the string width in its font plus both margins.